The mail detail screen's receiver-name field is misspelled as `tvReveiverName`, and nearby code uses vague local names like `mintent`, `intent1` and `intent2`. Anyone searching for the receiver field, or reading the reply and forward handlers, trips over this. Please correct the spelling to "receiver" and give the intents names that say what they do. The screen's behaviour must stay exactly as it is.

The activity declares `tvReveiverName` with `@InjectView(R.id.mail_detail_receivePersons)`. The detail callback fills it with `detailInfo.ToUserDispNameList`. The field is also named in the ViewInjector companion class, which looks it up by the same id. That class assigns `target.tvReveiverName` in `inject` and sets it back to null in `reset`. It uses the name in its "field '...'" message strings too. Because the injector names the field directly, renaming it only in the activity would break the build. I have to rename it in both places together, and that includes the message strings so any failure text shows the right name.

While I'm in the activity I'll also rename the locals. `mintent` in `addFav` becomes `intent`. `intent1` and `intent2` in the menu switch become `replyIntent` and `forwardIntent`, to match the 回复 and 转发 cases. The extras, target classes and request code stay the same. Other code may still use the old field name, and it probably needs a look, since it would then fail to compile. No new test is needed. The build itself checks the rename, and a quick manual look at the receiver line on the detail screen confirms the binding still works.